The generic `parse(String json, T ...)` overload in JsonUtils names its second parameter `valueTypeRef`. That suggests a Jackson type reference, but the method only uses the argument's runtime class. Callers misread what to pass. The parameter name should say that it is an example instance whose class sets the result type.

Right now `parse(String json, T valueTypeRef)` builds an `ObjectMapper`, turns on `ALLOW_UNQUOTED_FIELD_NAMES`, and calls `mapper.readValue(json, valueTypeRef.getClass())`. The argument is never treated as a Jackson `TypeReference`. Only its concrete runtime class matters. If someone passes an anonymous `TypeReference` subclass because of the name, Jackson probably tries to bind into that anonymous class, and the failure gets logged under `parseJSON`. Generic information, such as a list's element type, is lost either way because `getClass()` erases it.

I'm only renaming the parameter to `example`, in both the signature and the `getClass()` call. Behaviour stays the same: same mapper configuration, same exception handling. A rename cannot break callers, since Java binds arguments by position. The javadoc, if there is any, still needs a check for mentions of the old name. A test should confirm that passing an instance of a simple bean gives back a populated object of that same class.